In SDKPluginTest, the helper that fetches the most recent ShadowLog message for a tag wraps that one message in a single-element list. Every assertion then has to wrap its expected text in a list too. This adds noise and makes failure output harder to read than a plain string comparison would be. The helper should return the latest message for a tag as a plain string, and the assertions should compare strings directly. The behaviour under test should stay exactly as it is.

Right now `last(String tag)` pulls the ShadowLog entries for a tag, takes the final item's `msg`, and returns `List.of(msg)`. Nothing in the test ever uses a list of more than one message from it. The tests for createRole, xdLogin/xdChangeLogin and the splash ad all compare it against `List.of("...")`. The list is just a wrapper that every caller has to mirror. I'll have the helper return `String`, drop the wrapping, and rewrite the four assertions to compare strings directly.

I also considered widening the helper to return the last N messages, since it already returns a list. Every caller only checks the final line, though, so that would add complexity nobody uses. The `anyMatch` check on GameReportHelper already shows the pattern for scanning all logs when that is needed. Behaviour stays the same. An empty log list still fails with an index error as before, and that is fine, because an absent log means the thing under test didn't fire. The `List` import is still needed for the `List<ShadowLog.LogItem>` local.

XinDongAccount's callback is being tidied in the same pass. It now builds `result.toString()` once and uses that same string both for `mAccountInfo` and for `xdCallBack`. The xdLogin test relies on exactly that. It reads `getInitAccountInfo()` and expects the last UnityPlayer message to be `UnitySendMessage AppStart.onXdLoginReturnCall(` plus that account string plus `)`, both after the first login and after `xdChangeLogin`. These tests still need to pin down three things: the latest OpenInstall message is `reportRegister`, the login callback carries the identical account string, and the splash activity logs the placement before finishing.